Readability cleanup in the monthly attendance screen: the code that assigns colours to holiday dates stores the colour name in a one-letter variable, `s`, which makes the logic harder to follow. Give it a descriptive name so future changes are easier, without changing behaviour.

Today, when `holidayList` is non-empty, the code loops over each date `i`. For each one it checks whether `mAttendanceMarkMap` has an entry for `holidayId`. If so, it takes that entry's colour name, or falls back to "WHITE" when the colour is null, and puts it into `dateColorMap` under `i`. The only problem is the name `s`: nothing tells a reader it holds a colour name. Renaming it to `color` makes the fallback and the `dateColorMap.put` call self-explanatory.

I am keeping this a pure rename. I am not restructuring the lookup, for example by hoisting the repeated `mAttendanceMarkMap.get(holidayId)` calls into one local. That would widen a cosmetic change into a logic change. The same naming cleanup goes into the adapter constructor, whose parameter loses its numeric suffix and is assigned through `this`. No test needs to change: the mapping from each holiday date to its colour name, with "WHITE" when no colour is set, should stay exactly as it is.